Camera session and surface diagnostics go through an unrelated image-library helper with an opaque name. The project wants these messages routed through the camera library's own logger, so they are readable, filterable, and at the right log level.

In ComponentDelegate, when opening a capture session fails with anything other than a CancellationException, the code logs through com.bumptech.glide.d_2.p0(throwable, "CaptureSession", message). It then calls finishClose on the CaptureSessionController. That helper belongs to an unrelated library, its name is unclear, and its argument order puts the throwable first. The intent is an error-level log with tag "CaptureSession" and the state in the message. I'll call Logger.e("CaptureSession", message, throwable) instead. That means importing androidx.camera.core.Logger and moving the throwable to the last argument.

The same replacement applies in other files. The d_2.u call for DeferrableSurface becomes Logger.w. The d_2.q calls in SyncCaptureSessionBase and TextureViewImpl become Logger.d. The control flow stays the same: cancellations are still skipped, and the close-and-return path still runs. A test should check that a non-cancellation failure still logs at error level with the throwable attached, and still closes the session.